When lesson audio finishes downloading or preparing, the screen should start it through its own playback method. Today the callbacks call it by bare name, so audio-handling changes elsewhere can make the call reach the wrong method or stop compiling. Lesson audio must keep playing reliably.

The download and prepare callbacks run inside anonymous listener classes. There they call `playAudio(path)` or `playAudio(fileDescriptor, startOffset, length)` unqualified, after checking `!isVoicePlaying() && !isVoiceRecording()`. In Java, an unqualified method name binds to the innermost class that has any member of that name, and that member hides every overload in the outer class. So if the listener type or its supertype has, or later gains, a `playAudio`, these calls go there or fail to compile. Audio code around the activity is changing, which makes that risk real. Qualifying each call as `VLessonActivity.this.playAudio(...)` pins it to the activity and changes nothing else. Renaming the activity's method would also work, but it touches every caller for no gain.

The voice guards stay as they are, so lesson audio still never interrupts voice playback or recording. The unqualified `isVoicePlaying`, `isVoiceRecording` and `hideDownloadProgress` calls probably deserve the same check. A test should confirm that playback starts in all three paths: the file is already downloaded, the audio is prepared from a descriptor with offset and length, and it is prepared from a path. It should also confirm that none of them plays while voice is active.